There is no single call on the conversion data manager that starts a cloud conversion. A caller has to drive the upload, the conversion request and the progress polling itself, and has to remember to register its progress listener and set the convert type and entrance for stats. We want one entry point that takes the file, the target format, the convert type, the entrance and an optional ad scene, and then runs the whole flow through to download. That way every screen starts conversions the same way and reports consistent stats.

Today ConvertDataMgr can already follow a conversion. watchProgress queries progress and schedules a ParseItemStateAction through TaskExecutor.postDelayed using the record's retryInterval. notifyListener posts results to the main thread for whatever listener sits in callbackMap under the file path. reportStat sends TalroTorEvent using convertType, sourceTag and convertSource. What it lacks is the front of the flow. Nothing here uploads the file and hands off to the code that requests the conversion, so callers end up poking at callbackMap, convertType and stateCode directly.

I'll add a method that takes a FileItemBean, a target DocSuffix, a ConvertType, a fileFrom byte, a nullable adScene and a nullable ConvertProgressListener. It stores the type and the entrance first, so that later reportStat calls carry them. It puts the listener into callbackMap as a SoftReference under fileItem.filePath, which matches how notifyListener looks it up. A null listener is simply not stored. Then it builds a ConvertUploadListener and calls CosUploadUtil.upload with the single path and the "doc_convert" tag. I'd rather reuse the upload utility and let the upload listener hand off to the conversion request than duplicate the request code inside the manager. A null adScene becomes an empty string. If the upload throws CosUpLoadException, I route it to the same listener's onError with 403 and the exception message, or an empty string if there is none. That way the failure goes down the normal error path instead of escaping to the caller. One thing still needs a look: convertType and stateCode are fields on the manager, so a second conversion started before the first finishes will overwrite them.

The helper classes move to the modules datamgr package with new names, so this file's references follow. ParseItemStateTask becomes ParseItemStateAction, and CallBackListenerTask becomes CallBackAction. RecordBean now exposes errorCode as a property, so reportStat reads it that way. The response and error handlers, SelectFileDataMgr and the result page listener change alongside to match the new action classes and accessors.

A test should check several things. The listener is registered under the file path, and a null listener leaves callbackMap untouched. convertType and stateCode take the passed values. A thrown CosUpLoadException ends in onError with code 403 and the message text, falling back to an empty string when the message is null. A null adScene reaches the upload listener as an empty string.